Three gameplay problems in rounds need fixing and covering by tests. Two join signs whose coordinates add up to the same number overwrite each other in signs.yml, so only one of them updates. The hunter's hit cooldown begins only after a rejected hit rather than after a successful one. The struggle message arrives with the plugin prefix twice, and the survivor doesn't get the final "Struggle [3/3]" line when they break free. Signs should be told apart by their exact block, the cooldown should run from each landed hit, and the struggle message should reach both players once, with one prefix.

The join sign manager builds a sign's id from getBlockX() + getBlockY() + getBlockZ(), which is a plain sum. A sign at 12 64 10 and one at 10 64 12 both get "86", so the second registration collides with the first in signs.yml and only one sign is tracked. I'm switching to the world name plus the three coordinates joined by underscores. Keeping a numeric scheme and only changing the arithmetic would still leave collisions across worlds. The round test currently expects "- '86'" in signs.yml. It should expect "- world_12_64_10" instead, place a second arena sign at 10 64 12, and check that after Bob joins it also reads "arena | 1/5 | Waiting". Existing signs.yml files with the old ids probably won't match the new ids, which is worth a look when migrating.

In tryHitSurvivor, the 20-tick task that sets canHit back to true is scheduled in the "Please wait!" branch. A successful hit therefore leaves canHit false until the hunter tries again and is refused. The scheduling belongs in the successful branch, right after hitSurvivor. The current test order (hit, hit, wait 20, hit) happens to pass with the bug. The reordered sequence (hit, wait 20, hit, hit) pins the behaviour I want: after the wait the next hit lands, and the immediate one after it is refused with "Please wait!".

In struggle(), the message already includes DeadByDaylight.getPrefix() but goes out through sendMessage, which probably adds the prefix a second time. It also runs after setPassenger(null) on the final struggle, so currentPassenger is null and the survivor never gets the 3/3 line. I'll build the message first, send it through getPlayer().sendMessage to the hunter and, if there is a passenger, to them, and only then check the threshold and release and stun. The test should require "[s] [DeadByDaylight] Struggle [3/3]" and assert that "[DeadByDaylight] [DeadByDaylight]" never appears.

Some related work goes alongside. The repeating passenger task in Hunter and the door-check task in GameDoorManager never stop, so I'll keep their task ids and cancel them once the game reports isStopped(). The auto-updater should write to a ".part" file and move it into place only when the download completes. If the download fails, it should tell the player the update failed.

Edge cases to keep in mind: a sign in a world whose name contains underscores is still unique because the coordinates come last. Negative coordinates just produce a minus sign inside the id. A struggle that happens with no passenger still messages the hunter.